The TextSizingJTextField constructors name their column-count parameter "initial" or "initial2". This hides that the int is the field's column count as passed to JTextField. The parameters should carry names that say what they mean, so readers and IDE hints are clear, with no change in behavior.

Today the int constructor takes "initial", and the String/int and Document/String/int constructors take "initial2". Each of these ints goes straight to the matching JTextField super constructor, where it is the column count. The String argument is really the initial text, so "initial" stays right for it. The int parameters are the misleading ones. I'll rename each int to "columns", matching Swing's own naming, and pass it through unchanged. Each constructor still calls addComponentListener(this).

Only the names change: the signatures' types, the order of arguments to super, and the throws clause on the Document constructor all stay the same. Callers bind by position, so nothing outside needs editing. The same kind of cleanup fits other classes with opaque parameter and local names, such as createFlavor's mimeType, which is actually a class name. No new test is needed. A compile and the existing behavior are enough, though a quick check that getColumns() returns the passed value would confirm the wiring.